The second activity opens the quiz link in a Chrome Custom Tab. To get the toolbar colour and to start the activity, it goes through the helper class StarGuide_Game_B and its methods m10706a and m10707a. What those names do is unclear unless you open the helper. The interstitial loader helper uses the same colour helper. I want these call sites to use the standard AndroidX compatibility calls so the intent is readable at a glance. Behaviour must stay the same: Chrome opens the stored link with the primary colour toolbar, and the loader dialog keeps the same tint.

Today, when the user taps the ad or button in StarGuide_SecondActivity, I build a view intent by hand with Custom Tabs extras. These are a null session binder, a toolbar colour and the instant-apps flag. I wrap it in StarGuide_Game_A, pin the package to com.android.chrome, and set the data to the link stored under StarGuide_AppClass.qurekalink. The toolbar colour comes from StarGuide_Game_B.m10706a(context, R.color.colorPrimary). The launch goes through StarGuide_Game_B.m10707a(context, intent, bundle). Nothing is wrong with the output. The problem is that those names hide what happens. From the arguments, they look like a colour lookup and an activity start with an options bundle, which is what ContextCompat.getColor and ContextCompat.startActivity already provide.

I'll swap both calls in both places where this activity builds the intent, the callback path and the direct click path, and add the ContextCompat import. In StarGuide_LoaderInterHelper I'll replace the colour call that feeds StarGuide_ProgressView and drop its import of StarGuide_Game_B. I'm keeping StarGuide_Game_A and the manual extras for now. Moving to CustomTabsIntent.Builder would be cleaner, but it adds a dependency and changes more behaviour than a readability pass should. The helper does expose f9008a and f9009b directly, so that fits a separate cleanup.

Before I delete anything, I need to confirm that m10706a and m10707a really behave like the ContextCompat versions. For example, the colour method should resolve a colour resource and not an attribute, and the start method should pass the bundle through unchanged. The bundle here comes from a constructor given null, so f9009b is probably null, and ContextCompat.startActivity accepts null options. Once nothing else references StarGuide_Game_B, I can remove it, but I still need to grep the remaining files for callers. I'm not touching how the app behaves when Chrome is missing.

For testing, I'd check that the launched intent still targets com.android.chrome with the stored URI. It should also carry TOOLBAR_COLOR equal to the resolved colorPrimary and keep the instant-apps extra. The loader dialog should still show before the interstitial loads. A Robolectric check on the next started activity's intent would cover the click paths.